The interaction type recorded on a stored interaction does not reliably come back out. The value set through the interaction-type setter is kept apart from the column the user interaction model actually reads, so a built interaction can show the wrong type. Setting and reading the type should agree.

Right now RealmInteraction keeps the type number in its own public field, interactionTypeValue. getInteractionTypeValue and setInteractionTypeValue only touch that field. Meanwhile UserInteractionModel ignores it and builds its type from interaction.getAge(). So whatever the setter writes never reaches the place the model reads, and the field is probably never filled when records come back from storage. I don't want two sources for one value.

I'll drop the field and route both accessors through the existing stored column. The getter returns getAge() and the setter calls setCount(). I'll add a comment saying this is the interactionType column, because the accessor names are unclear. I'm keeping the accessor pair and not making callers use getAge directly, since the named accessor reads much better. UserInteractionModel then switches to getInteractionTypeValue(). Removing a public field will break any code that still reads or writes interactionTypeValue directly, so I still need to search for those uses. A test should set a type through setInteractionTypeValue, read it back through getInteractionTypeValue, and check that UserInteractionModel maps it to the matching InteractionType.